On the crop screen, the rotate-left, rotate-right, flip-horizontal, flip-vertical and restore items in the bottom bar do nothing when tapped. Only the aspect-ratio items work. People expect to turn or mirror a photo before cropping it, and to get the original back if they change their mind. Tapping those items should show the turned or mirrored picture with the crop frame laid out again on it. Later ratio choices and the accepted crop should work on that turned picture. Restore should bring back the photo as it was first handed to the screen.

Right now CropAndFlipView reads BmpData.sSrcBmp into srcBitmap once, while the view is built. The item-click switch has cases for the ratio presets, such as case 1, which sizes the frame from srcBitmap, and the 0.618 case. Nothing handles the ids that the bottom bar uses for restore (9), rotate left and right (16, 17) and the two flips (18, 19). Tapping them falls through the switch and nothing happens. The comment above that read says case 1 uses the bitmap's size as it was at build time. That stops being true once the image can be turned, so the comment needs rewording.

I'll add a small helper. It sets srcBitmap to the new bitmap and hands it to cropImageView.setDrawable as a fresh BitmapDrawable. After that, case 1 and the crop both work from the current image, and a 90° turn swaps width and height. Rotation uses a Matrix with postRotate and Bitmap.createBitmap over the full bitmap, with filtering on. For flips I'll use BitmapUtil.flip, with false for horizontal and true for vertical. I still need to confirm what that boolean means. Restore re-reads BmpData.sSrcBmp instead of keeping a copy. That only gives the original back if nothing writes to sSrcBmp before accept, which I expect but should check. I won't copy or recycle old bitmaps, because the first one is the shared source.

Edge cases: several taps in a row each build on the last result, and a ratio picked earlier gets laid out again by setDrawable with 0, 0. I should check how setDrawable treats those zeros. A test should start from an image with coloured left/centre/right bands, then rotate, flip or restore. After accepting, it should check the result's size and that each colour sits in the right place in BmpData.sSrcBmp.